The route-save optimisation switch in the LWP feature config is now named routeSaveOptEnabled, but ServerTime and several networking classes still read it by its old name, routeSaveOpt. They need to read the current field so the module builds and keeps its behaviour.

In ServerTime, both saveServerTime and getServerTime copy LwpFeatureConfig.routeSaveOpt into a local Boolean as their first step inside the try block. Nothing in the visible code uses that local afterwards. The real work is recording syncElapsedMs and syncWallMs when serverTime > 0, and returning syncedOrPersistedTimeMs(). The config class now declares routeSaveOptEnabled, so the old name probably no longer resolves. GaeaManager, LwpConnection, RequestDispatcher, FlowControlConfig, DeviceInfo and DualStackStrategy read the same field and need the same fix. FeatureGate needs a similar one, from defaultEnabled to defaultOnSwitch.

I am renaming each read rather than deleting these apparently unused locals. That keeps the change mechanical and leaves behaviour unchanged, including the read of the volatile field. Removing the dead reads would be a separate cleanup. A test should confirm that the module compiles and that ServerTime still records the sync point for positive server times and returns the same value from getServerTime.